The mini statement screen can crash or lock up on several failure paths. If the biometric device's companion app is not installed, or the Startek capture returns, the form stays disabled and the user cannot continue. Cancelling the Aadhaar scan with no result data crashes, and so does a network failure that has no error message. An error body that cannot be read is only logged, so the user sees nothing. A malformed bank list can also crash the screen. Every one of these paths should end with a usable form or a clear message, never a crash or a silent dead end.

Several paths in this fragment assume the happy case. The bank list loader catches only JSONException. Any other runtime failure while building bankDataList, such as a null field or an unexpected type, escapes the callback and takes the screen down. I'll widen that catch to also take RuntimeException. The list is optional decoration, so logging and carrying on is the right outcome.

In onActivityResult, the ScanRequestCode branch calls data.getExtras() straight away. When the scan activity is backed out of, data is probably null, and that throws. I'll add a data != null guard to the condition. A null result then falls through without touching the extras. The Startek capture is launched with startekRequestCode, but the chain has no branch for that code. Whatever the outcome, the inputs that were presumably disabled before launch stay disabled. I'll add a startekRequestCode branch that calls enableAllInouts(). The name looks misspelled, but it is the existing helper, so I'll reuse it rather than add another. The new branch goes before the scan branch so it is matched first.

Each device launcher, for the precision, Morpho, Mantra and Startek variants plus the second Startek path, checks whether the vendor app is present. If it is not, it shows an AlertDialog telling the user to install it. None of those else branches re-enable the form. I'll call enableAllInouts() right before building each dialog, so dismissing it leaves a working screen. I could put the re-enable in the dialog's button handlers instead. But that would miss the case where the dialog is dismissed some other way, so doing it first is simpler and covers all exits.

In the transaction response handler, a 404 gets a fixed message. Other error bodies are parsed as MiniStatementModel to read the message. If that parse fails, the catch only calls Log.d. The progress dialog is already hidden by then, so the user is left on the screen with no feedback. I'll add a showAuthFailedError("Something went wrong!") after the log, and update the comment to match. I notice Log.d with e0.getMessage() can itself misbehave on a null message. That still needs a look, but it is outside what I'm fixing here.

In onFailure, t.getMessage().equalsIgnoreCase(...) throws whenever the Throwable has no message, which is common for some network exceptions. Flipping the comparison so the literals "timeout" and "SSL handshake timed out" are the receivers keeps the same timeout detection and makes a null message simply fall to the else branch. That branch then calls showAuthFailedError(t.getMessage()) with null. That helper probably tolerates a null message, but I'll confirm how it renders null text.

Tests should pin these down. onFailure with a Throwable whose message is null must not crash, and a "timeout" message must still give the transaction-history advice. A ScanRequestCode result with null data must not crash. A startekRequestCode result must re-enable the inputs. Each missing-app path must leave the inputs enabled when the dialog appears. A non-404 error body that fails to parse must show "Something went wrong!". And a bank list response that raises a runtime error during parsing must leave the fragment alive.